Deleting a RaidGroup and creating a storage setting both misbehave. The delete job is looked up by a raw tray name field instead of the resolved T4 name, and setting creation targets the wrong CIM class. Both should use the correct identifiers so jobs and settings resolve properly.

Two separate spots in RaidGroup use the wrong identifier. When the CIMOM reports a delete job, the code asks jobManager.get for it using the field tee4Name. Elsewhere the class probably computes the tray name through getT4Name(), and the field may be unset or stale at this point, so the job lookup could fail or bind to the wrong tray. I'll call getT4Name() so the job is keyed the same way as the rest of the class. Whether tee4Name is used anywhere else still needs a look. In the setting code, createInstance builds its path from "SunStorEdge_6120SystemSetting". The object being created is a storage setting, so the class should be "SunStorEdge_6120StorageSetting".

I'm keeping createInstance, as the comment in the code recommends, so I don't have to build the object path by hand. The Trace.verbose call attributed to Tray.class stays as it is. Tests should check two things. First, the delete job is retrieved with the name returned by getT4Name(). Second, the created instance path names the StorageSetting class.